The OTC ad-manager sell fragment still imports EventMessage from an old package path. It also registers its presenter through an unclear lifecycle method, `a`. Both need to match the shared event class and the standard lifecycle API that the sibling screens use, so the fragment compiles and behaves like them.

Right now OtcAdvManagerDetailSellFragment imports EventMessage from app.core.lib.common.event. In initData-style setup it builds an OtcAdvManagerDetailPresenter and hands it to getLifecycle().a(...) before calling loadOrderList with mPager, mStatus and mAdId. The method name `a` is unclear. The other screens I'm touching, including the buy fragment, the OTC home container and the order activities, all move to app.event.EventMessage and getLifecycle().addObserver(...). So the sell fragment should use the same single EventMessage path and the same registration call. I'm keeping the order as it is: the presenter is observed before the first request, so the request only starts after the presenter is tied to the lifecycle.

Some related screens also rename their event callback to onEventComing, and the buy fragment's setPresenter now takes BasePresenter2. This fragment already imports BasePresenter2, but I still need to check its event handler and setPresenter signature to confirm they match. A build check is the main test, along with confirming the first page still loads on creation.